Our Parcelable creators decode safe-parcel data through a project-local helper instead of the standard Play Services reader. The helper is inconsistent from file to file: this creator calls `validateObjectHeader`, while others call `readObjectHeader` for the same step. Every creator, starting with `OptionsRecordCreator`, should rely on the shared Play Services `SafeParcelReader`. Decoding must stay exactly the same, with identical field ids, null defaults, skipping of unknown ids and the end-of-object check.

Today `OptionsRecordCreator` gets the end offset from `ParcelHelper.validateObjectHeader`. It then loops while `dataPosition()` is below that offset and switches on the low 16 bits of each field header. Ids 2, 4 and 5 are strings, id 3 is a nullable Boolean, and anything else goes to `skipField`. Finally it calls `checkEnd` and builds `OptionsRecord(str, header, body, bool)`. I'll map each call onto the library equivalent: `validateObjectHeader`, `createString`, `readBooleanObject`, `skipUnknownField` and `ensureAtEnd`. I won't touch the loop, the switch or the constructor's argument order, since those define the wire contract. I'm swapping calls one for one rather than restructuring, because the library method names line up directly with what the helper does.

The subtle part is the nullable Boolean. When field 3 is absent, `bool` must stay null, and the library read must produce the same null or value the helper gave for field 3. I still need to check that the library's header validation and end check fail the same way the helper's did. The sibling creators (`ItemCreator`, `TypingPairCreator`, `PairParcelCreator`, `TextValueParcelCreator`, `StringPairCreator`) get the same treatment. Once they are all moved, `ParcelHelper` may have no callers left, which still needs a look. A test should round-trip an `OptionsRecord` with every field present, with each field missing, and with an extra unknown id. It should confirm that the values land in the right constructor slots and that `bool` stays null when omitted.